Single-argument callbacks across the app are typed with an opaque one-argument function interface, S2.k_2, instead of Kotlin's standard one-parameter function type. This makes signatures hard to read and keeps callers tied to that interface. They should take and return a plain function of one argument, so that ordinary lambdas and Function1 implementations fit everywhere.

In this file, viewModelOf accepts its initializer as S2.k_2 and passes it to ViewModelInitializer. The initializer helper builds an anonymous S2.k_2 whose invoke ignores its argument and returns create(). The interface only exposes invoke(p1: Any?), so it probably has the same shape as Function1, and in Kotlin that is (Any?) -> Any?. I'm retyping the parameter and the helper's return value to (Any?) -> Any?. The anonymous object stays, now implementing the function type, and invoke keeps its body.

This only works if every producer and consumer moves together. The player menus, ParentalPinDialog and the Java classes (ProgressClamp, TileKey, KeyboardDoneAction, NavigateAction, and the EpgScreens casts) all have to switch to Function1 at the same time. Any class still implementing S2.k_2 and passed into these slots would fail to compile. ViewModelInitializer's own parameter type still needs checking, because it has to accept a Function1. A test should confirm that viewModelOf creates the view model once per store owner through the initializer and returns the same instance on later calls.